The events calendar mishandles events that span more than one month or year. An event running from late January into early February, or from December into January, gets no highlighted days. Tapping a day inside such an event also fails to show its description, because the day is not recognised as falling within the event. Multi-day events should be highlighted on every day from start to end, whatever month or year boundaries they cross, and selecting any of those days should show the event. The calendar's highlight backgrounds should keep looking as they do now.

Right now the activity marks an event's days by walking `Date_iterator` forward one day at a time. The loop continues only while day-of-month, month and year are each no greater than the end date's values. That holds inside one month. Across a boundary it fails: for January 30 to February 2, the iterator's day 30 already exceeds 2, so the loop never runs and nothing is marked. The date-click handler makes the same mistake when it decides whether a tapped date lies within an event. It requires year, month and day-of-month to each sit between the start's and end's values, so a tapped January 31 is out of range for that event and its description never appears.

For the loop, the simplest correct condition is to compare whole dates: keep going while `Date_iterator` is not after `end_date`. After the first step the iterator's time of day is set from `end_date`, so on the final day it equals `end_date` exactly rather than passing it. That keeps the end day included. If the event starts at a later time of day than it ends, the first key is still the start instant, which is not after the end, so a single-day event is still marked. I won't reshape the existing key handling here. Map keys compare by exact milliseconds, which affects how dates line up, and that is a separate question.

For the click check I can't use `after`/`before` on raw instants. The tapped date from the calendar is probably midnight, while the event's start carries its own time of day, so a tap on the start day would fall before `start_date`. Comparing calendar days is what I want. I'll format each date as "yyyyMMdd" with a shared `SimpleDateFormat` field and compare the strings. With a four-digit year, lexical order matches chronological order, and it uses the default time zone like the old `getDate`/`getMonth` calls did. A day counts if it is at or after the start day and at or before the end day.

Separately, I'm moving the calendar backgrounds from resource IDs to drawables. That means `setBackgroundDrawableForDates`, `setBackgroundDrawableForDate` and `clearBackgroundDrawableForDate`, with the drawables loaded through `ContextCompat.getDrawable`. This probably tracks the Caldroid version the project builds against, and `Frg_Calendar` needs the same switch along with the same loop and day-comparison fixes. The sky-blue selection colour is a colour resource, and `getDrawable` should turn it into a colour drawable; I want to confirm it renders the same. Inside the click listener the context has to be `E_V_A_C.this`, not the listener itself. In `onCreate` I'm also adding a drawer styling step that runs only on API 19 and above, alongside `setView` and `setCalendar`. That guard needs checking against whatever that step uses.

Some edge cases are worth a thought. In an event crossing a year end, both the loop and the string comparison have to agree across December 31. The dateMap now holds one drawable per day, a new instance each time, which is fine for the sizes involved. When a day is deselected, its marker is restored only if `hasEvent` was set, which still depends on the corrected range check.

For tests, I'd build events spanning a month end, a year end and a single day. I'd check that every day from start to end gets a key in `dateMap`, including the end day and nothing past it. For the click check, tapping the first, a middle and the last day of a cross-month event should show its description, and tapping the day after should not.